Purchase pricing on the purchase price list, resource output and resource rate lists reads no real prices today. When a rule exists and there are audited purchase contracts or orders, the click should fill each material with its newest audited price. Sources are read in the rule's priority order, a lower-priority source only fills materials the higher one lacks, and each saved row records which bill type it came from. Resource runs should also carry the rule's subelement, element, calc basis and resource unit. Without this, the pricing button cannot produce usable standard costs.

The purchase pricing path already finds the single rule for the cost type and user. It reports "未查询到采购合同或采购订单数据" when nothing is there, and it checks the calc mutex. What is missing is turning the rule's level_con and level_order into an actual price lookup. I want one helper that every pricing list can share. It puts the two levels into a TreeMap keyed by level, so level 1 is read first and a blank level skips that source. It queries conm_purcontract or pm_purorderbill for billstatus C ordered by biztime descending. It keeps only the first price it meets per material#matversion#auxpty key, with the source entity as the data source. Rows with no material are skipped. When the run has a target entity, which means a resource rule, the helper also copies subelement, element, calcbasis and resourceunit onto the param.

The price list test should cover the priority and filtering rules. It swaps the rule to order first and contract second, with two materials. Material 33 appears in both sources and must take the order price of 50 from pm_purorderbill, even though the contract price is newer. Material 34 has no order, so it falls to the contract. There it must take 80 from the March contract over 70 from January, and it must ignore the unaudited 999 bill. The test also expects the success tip "已取价到最新数据。". I assert on the saved cad_purprices lines through a new has helper in Scenario, because expect alone only checks messages.

The resource output and rate tests need mpdm_resources linked to materials, so their fixtures change as well. Those tests should show that calcbasis reaches the saved rows and that each row gets its price and datasrc. The save logic in each plugin probably still needs a look to confirm that it consumes this map.